ArrivalDataListFragment reads and parses the stored user from shared preferences in places where the result is never used. This is dead work that makes the code harder to read. The unused lookups should go, and the fragment's behaviour should stay exactly the same.

In the block that builds userBean, the code calls Constant.getSharedPrefData with R.string.usr a second time and puts the result in Structure. Nothing reads that variable. Further down, after tabLayout.setupWithViewPager, the code fetches the same preference again, builds a TypeToken for LoginInfo, and parses it into obj with a fresh Gson. As far as I can tell, nothing uses obj either. Neither piece feeds into the isDeo check or the pager setup, so I can drop both. The same kind of cleanup is going into other fragments, such as the unused params1 array and the throwaway myFragme local.

Taking these out should not change behaviour. The only side effect lost is an extra parse. A malformed stored user could have thrown there, but the earlier parse of the same string would hit the same problem first, or it gets caught. I still need to check that the Type, TypeToken and Gson imports are used elsewhere in the file before I remove any of them. No new test is needed. The existing flows should still load: the DEO check and the tab setup.